The inventory screen tests need tidying and one expectation is out of date. The test setup starts the app's startup provider by hand, and a helper function in the file is unused and oddly written. The material-editing test also expects to land back on the order's detail screen after "Guardar cambios", but the app now shows a success confirmation there. The suite should match current behaviour and carry no dead code.

In the setup, after sign-up and marking the subscription active, the test calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider so that WorkManager's initializer runs as it would at process start. I want that manual bootstrap gone and the activity launched straight from the launcher intent. Whether WorkManager still gets initialized some other way under Robolectric is something I still need to confirm; if screens break without it, the fix belongs in test configuration, not in each test. The private nodes helper has a default argument that throws IllegalStateException, built through a strange Unit.let chain, and it duplicates all, which already walks HostNode children recursively. I delete nodes rather than try to repair it, since all covers the same need.

In the edit-materials test, after tapping "Guardar cambios" the test waits for "Orden N.º 1001", on the assumption that saving returns to the order's detail. The save now confirms with "Cambios guardados correctamente.", so that text is what I assert on. The database check that follows stays the same: the entries for order "o1" must equal exactly m-grapa with quantity 1.0. That check pins down that the save really persisted and did not just show a message.